The top list screen, which shows ranked travel-scene entries, depends on a helper class with the unclear name `z_2`, imported from a `com.google.common.collect` package. It uses that helper both to find child views when building its bindings and to convert 76 dp to pixels for the cover image. Nobody can tell from the name what it does, and it ties the screen to an odd dependency that sibling screens are also dropping. Please make the screen use the standard, readable equivalents. View lookup, the missing-view errors and the 76 dp image size should behave exactly as they do today.

Today `TopListActivity` builds its bindings by hand in two places. The activity inflates `activity_top_list` and looks up `mEmptyLayout`, `mRvList`, `mSmartRefresh`, `mViewShadow` and `myToolbar`. The adapter inflates `adapter_top` and looks up nine children, from `mIvAccompanyImg` to `mViewLine`. Each lookup is `z_2.t(missingId, view)`, cast to a nullable widget type. The checks are nested, and `missingId` is updated before each step so that the failure path can report which view was absent. Further down, the item bind code calls `z_2.q(context, 76)` to get the pixel size that Glide uses for `override(size, size)` before its crop and corner rounding.

The problem is not a runtime failure but the dependency itself. `z_2` lives under `com.google.common.collect`, which has nothing to do with views. Its name says nothing, and readers have to infer from the call sites that `t` is a find-child-by-id and `q` is a dp-to-pixel conversion. The blacklist, seen-me and private-guide screens are being moved off it at the same time, so this file should follow the same pattern and the import can go.

For the lookups I'll use `ViewBindings.findChildViewById<View>(view, id)` from androidx, as the other screens do, keeping the existing nullable casts such as `as LinearLayout?`. This leaves the nested null checks and `missingId` bookkeeping untouched. The argument order flips, with the view first and the id second, and that is the easiest thing to get wrong in a mechanical replacement. I'm deliberately not rewriting the nesting into the flatter `?: missingView(...)` form that `SeenMeTravelerActivity` uses. That form is tidier, but it's a separate refactor and would blur a swap that should not change behaviour.

For the size I'll call `context.dip(76)` from `com.pelsalio.moyu.ext`. That is the project's own extension and reads plainly. I still need to confirm that `dip` exists there with an Int-returning signature, and that it rounds the same way `z_2.q` did, so the Glide override size doesn't shift by a pixel on some densities.

There are a few edge cases. `findChildViewById` searches the children of the given root, not the root itself. In the adapter the root is cast to `ShadowContainer` and passed to the binding directly rather than looked up by id. In the activity the root is cast to `ConstraintLayout`. So none of the ids should be the root's own id, but I'll check both layout files to be sure. The casts stay unsafe casts to nullable types. If a view's real class differs from the expected widget, that still throws a cast exception, exactly as before. A null lookup still falls through to the missing-view error for `missingId`. After swapping, I'll make sure no other call to `z_2` remains in this file before dropping the import, and that `androidx.viewbinding` is already on this module's classpath.

A test should inflate both layouts and confirm that `ListPageBinding3` and `TravelSceneItemBinding` are built with every field non-null. It should also strip one id from a test layout and confirm that the exception names that resource. Finally, it should check that the size handed to Glide equals 76 dp converted at the test device's density, so any rounding difference from the old helper shows up.